The video maker tests tap the add-clip button and the camera's record button straight through `performClick`. That tap succeeds even when the button is hidden, has no size, or shows no label or icon, so a screen a user couldn't actually operate still passes. The taps should only go through when the control is visibly there the way a user would find it.

Today `addClips` finds `R.id.btn_add_clip` and calls `performClick` on it. The recording test does the same with `R.id.btn_record_start_stop` to start recording. `performClick` ignores visibility and layout, so these tests can't catch a button that is gone, collapsed to zero size, or blank. I'm adding a small helper to the shared `Settings` test object. It checks `isShown`, a positive width and height, and that the view carries either some text or an `ImageView` with a drawable. It fails with "not shown: …" when any of that is missing and otherwise returns the view, so calls can be chained. A Robolectric visibility matcher wouldn't cover the "has a word or an image" requirement, which is why I'm writing it myself. The same wrap goes around taps in the form and contacts tests.

I only wrap the first record tap. The second tap is the stop press on the same button just after, so checking it again adds little. This also assumes the activities have been laid out before the tap; otherwise width and height would be zero. In the recording test the one-second idle probably handles that, and the add-clip path still needs a look. The tests should pin down that each control is visible, sized and labelled at the moment it is tapped.